The KYC V2 country-name lookup reads the current locale through `LocaleProvider` in the `locale` package. Other app code is moving off those helpers onto the app's own utilities. This use case should read the locale the same way, so it stops depending on the old helper and stays consistent with the rest of the app.

Today the use case finds the country entry by code, ignoring case. It chooses `englishName` or `countryName` with `AppSession.isEnglish(LocaleProvider.current())`, stores the result in `countryCache`, and returns it. The same set of edits gives `AppSession` an `isEnglish(Locale)` that returns false for null and otherwise compares the language with `LanguageType.ENGLISH`. `SettingBridge` writes the chosen language through `CacheUtils.setAppLanguage`. So the natural source for the locale is `CacheUtils.getCurrentLocale()`, which probably reflects that stored app language. I swap the import and the call and leave the lookup and cache logic alone.

A cached name still keeps the language it was resolved in after a locale switch. The existing comment documents that, and I leave it as it is. I still need to confirm that `getCurrentLocale` returns a `Locale` that may be null, which the null check handles.

A test should set English and a non-English language and check which name comes back. It should also check that a lookup with mixed-case codes still matches.